Our activities name their setup hooks in different ways, and the in-app web view screen still uses its own names. Bring it in line with the shared base activity's common set of hooks. Then it builds against that base and still shows its layout, loads the passed URL and tracks page progress.

Right now InnerWebViewActivity overrides three hooks from BaseActivity. loadUrlFromIntent reads the "url" extra and loads it into the X5WebView. setupProgressListener installs a WebChromeClient whose onProgressChanged drives the progress bar, which hides only at 100. getLayoutId returns the layout id. The base activity hooks are moving to one shared vocabulary: layoutId, initView, initData, initIntent and initListener. That is the set other activities are also moving to, such as BusinessApplicationFormDetailActivity, and BasePopupWindow gains matching hooks. Once that happens, these old overrides no longer override anything. So I rename them and keep their bodies. Loading the URL becomes initData, the progress client becomes initView, and the layout id moves to layoutId unchanged.

I keep each body as it is rather than folding everything into one hook. That way, work that runs at different steps stays in the base class's order. One thing still needs a look: the base should call initView before initData, or the first progress events could arrive before the client is set. A test should open the screen with a url extra and check three things. The layout inflates, the page loads, and the progress bar shows and then hides at 100.